The VAST loader is out of step with the reworked task utility and resolved-ad model it depends on. It should again deliver the resolved VAST, or an AdError3, to the listener on the UI thread. Error reporting for each required ad should use that ad's `source`.

Today the loader runs `resolveSource` through `Tasks.callInBackground`. It chains `.then(...)` and `.onFailure(...)` on `ThreadExecutors.UI_THREAD_EXECUTOR`. On success it passes the result to `listener.onParsedResolvedVast`. On failure it keeps the code of an `AdError3` and turns any other exception into `INTERNAL_ERROR`. I'll move to `addOnSuccessListener` and `addOnFailureListener` with the same UI executor, so delivery and the error mapping stay as they are. The success value probably comes back nullable, so I'll assert it with `!!`. That relies on `resolveSource` never producing null; I'd rather not add a silent null branch that hides a broken resolve. I'm not keeping `then`/`onFailure` alive with shims, because that would leave two task APIs to maintain.

In the branch that walks `requiredAds`, `reportError` reads `it.trackingData`. The wrapper model now exposes `source`, which for `ResolvedWrapperAd` is an `AdError3` built from `AdResult.WrapperErrorResult`. So I'll pass `it.source`, along with `errorUrlTemplates + allErrors` and `extensions`. I still need to check that `reportError`'s first parameter accepts that type. Tests should cover three things. First, success reaches the listener on the UI thread. Second, an `AdError3` failure keeps its code, while other exceptions map to `INTERNAL_ERROR`. Third, each required ad reports with its own templates plus `allErrors`.